In the gender spinner's selection handler of the profile creation fragment, the local variable holding the chosen label is called `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, without changing how gender is set.

Right now `onItemSelected` takes the item at `pos` from the parent adapter, turns it into a string, logs it as "NEW VALUE IS …", and compares it with `mGenderStrMale` and `mGenderStrFemale`. A match sets `mGender` to "M" or "F", and anything else goes to the else branch. The variable `str` is only a type name. Someone reading the comparisons has to look back to see that it is the spinner's displayed label, not a code such as "M".

I'm renaming it to `selectedLabel` because that says it is the user-facing text being matched against the localized gender strings. It is a local rename only: the log text, the comparison order, the `equals` calls on the constant side, and the else branch stay as they are. The variable lives only inside this method, so nothing else needs to change. No new test is needed. Any existing check that picking each spinner entry sets `mGender` correctly should still pass unchanged.